The event detail screen's loader and the class that binds its result use names that hide what the values really are. The loader's fields are called historyId and host, and the binder's are eventId and networkType. In fact the first value is the event's timestamp and the second is the event type key, and both are used to find the matching journal event. Anyone reading or calling this code is likely to pass the wrong value. The names should say what they hold, with no change to what the screen shows or how the event is looked up.

The loader takes two values besides the activity. It walks the history store's entries from the end backwards and stops at the first entry whose getAt() equals the long and whose getType().getKey() equals the string. So the last matching event wins. The same long is then passed to the notifier's findEventLogEntry to get the verdict. If there is a verdict, the loader resolves that verdict's profile, applies the probe overrides, collects the probe ids into a set and summarizes them. The result comes back as a Triple of event, verdict and rows, and the rows fall back to an empty list when there is no verdict.

The problem is only in the names. The long is stored as historyId, yet it is compared against an event's at timestamp and used to look up the log entry by time. It is not an id. The string is stored as host, yet it is compared against a type key and has nothing to do with a host. The binder that builds the loader repeats this with eventId and networkType. A reader would reasonably try to pass a row id or a network name here, and that would match nothing and close the screen. I want the fields and parameters to be eventAt and eventType on both sides so the intent is plain.

I keep this a pure rename. I could have bundled the two values into a single key object, or changed how the verdict is found. Both would change behaviour or signatures for no gain in this task. The constructor order and types stay the same, and so do the Function2 and SuspendLambda shape and create(), which just forwards the two values into a fresh loader. While I am in the body, I also give the generic locals real names: events, event, profileId, allProbes, probeIds and index. In the binder, when_ becomes detectedAt. None of this touches control flow.

The edge cases should behave exactly as before, and I have to be careful not to alter them. If nothing matches, the iterator runs out, previous stays null, and the event in the Triple is null, so the binder calls finish(). The binder's eventType is a nullable String. A null key makes equals return false on every entry, so that path also ends with a null event. The verdict lookup still runs off the timestamp alone and does not depend on whether an event was found. The fallback that re-resolves the profile without a catch, when applying overrides fails, also stays as it is.

Beyond the binder, the loader's fields are public. Any other code that reads historyId or host directly needs a look, and probably a rename, before this will compile. Callers of the constructor pass the values by position, so they keep working. Their own variable names may deserve the same fix, which is worth a search across the project.

A test should pin down that behaviour is unchanged. It should cover the following. Given several entries with the same timestamp and type, the loader returns the last one. A timestamp match with a different type key returns a null event. When findEventLogEntry returns null, the rows are an empty list. When a profile lists the same probe id twice, summarize receives a set with that id once.